In IPUtil.extensionUrl, the expression that turns the port into an optional ":port" suffix is written out three times, once in each branch. This is noisy and easy to let drift apart. The duplication should go, and every URL the method builds should stay exactly as it is now.

Right now extensionUrl computes hostPort up front. When port is non-empty, hostPort is the hostName with any trailing slash dropped, plus ":" and the port. Three of the branches do something different. They are the non-IP http case, the IP https case and the bare-IP case. Each one builds its own inline ternary that gives an empty string for an empty port and ":" plus the port otherwise, then appends it to host or hostName. That ternary is byte-for-byte the same in all three places.

I'll compute the suffix once, next to hostPort, and reuse it. I'm not folding those branches into hostPort, because hostPort starts from the full hostName and strips a trailing slash. The three branches instead use the scheme-stripped host, or a hostName that never goes through slash stripping. Merging them would change the output. An empty port still gives no colon. A test should cover each branch with an empty and a non-empty port and check that the resulting strings are the same as before.